In the flight search list fragment, the field that holds the tick-icon delay timer is named `subscribe`. The name says nothing about what the field holds and reads like a method call. It should be renamed to describe the tick-mark timer so the cleanup in onDestroy is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a Disposable in a field called `subscribe`. After a flight item is updated, that field is assigned the result of an Observable.timer that waits DELAY_TIME_FOR_TICK_ICON_MARK milliseconds. The timer runs on the computation scheduler and delivers on the main thread. In onDestroy the field is null-checked, and if it has not been disposed it is disposed. The nearby comments already explain that the field exists so onDestroy can reach the handle, and that it is null until a flight has been added. The name `subscribe` clashes with the `.subscribe(...)` call in the same statement, so the declaration, the assignment and the disposal are hard to read together.

I'll rename the field to `tickMarkTimer` in all three places. I am not changing the logic, the null check or the scheduling. A CompositeDisposable is an option, but that would change behaviour, and this task is only about naming. The field is private, so no other file needs updating. I'll still search the rest of the class for any other use of the old name. A rename needs no new test beyond the build compiling.